The member profile edit screen looks up its layout and text with bare numeric resource IDs, such as 2131558539 for the layout and 2132017798, 2132017793, 2132017784, 2132017781 and 2132017792 for strings. Nobody can tell which layout or string is meant without looking the number up. The numbers also stop being valid whenever resources are regenerated, and then the screen may inflate the wrong view or show the wrong text without anyone noticing. The wanted outcome is that every lookup on this screen names its resource symbolically. Behaviour should stay exactly as it is today.

Today the fragment's view-creation method D inflates its MemberInfoBinding by passing 2131558539 to d_2.b. Setup fills termsLinkText and verifyLinkText through CacheHelper.fromHtml, using strings 2132017798 and 2132017793. showSummary swaps in 2132017784 for the link and 2132017781 for the title. The unchanged branch of checkAvailability passes 2132017792 as the name. All of these are literal integers. They depend on the resource table staying exactly as it was built. They also tell a reader nothing.

I'll replace each literal with its R reference. That means importing io.zenderen.zenderen.R and mapping the IDs like this: R.layout.fragment_member_info for the layout, R.string.member_quit_link for the terms link, R.string.verify_link, R.string.verify_done_link, R.string.verify_done_title and R.string.verify_default_name. The doc comment on checkAvailability names 2132017792 too, so it has to say R.string.verify_default_name instead, or it will point at a number that no longer appears in the code. One alternative would be local named constants holding the same integers. That would read better but would still break after regeneration, so R references are the right fix.

The main risk is a wrong mapping. Each number has to resolve to the same resource the name claims, or the screen will quietly show different text. I still need to check that every one of these names exists in the project's resources. I also want to confirm that the terms link really maps to member_quit_link, since that name looks like it belongs to the withdrawal screen. Nothing else in the fragment changes. The focus and click listeners, the Locale.ROOT formatting and the visibility toggle all stay as they are. The sibling fragments get the same treatment: JoinFragment02, LoginFragment, ArchiveListFragment and MemberQuitFragment. Their colors, fonts and drawables move to R references as well, so the whole module ends up consistent.

A test should pin down that the screen inflates fragment_member_info and shows the expected link texts. It should also check that showSummary sets the verify_done title and link, and that the result text reads "name : email". Finally, it should check that checkAvailability with changed false shows verify_default_name as the name alongside the given value. If the build compiles against R, a stale or misspelled name already fails at compile time. That is the main gain over the raw integers.